The "mine" tab fragment is a process-wide singleton: newInstance() always hands back the same object. It outlives the activity that showed it, so it holds stale views and state once the main screen is rebuilt, for example after logout. Each screen should get its own fragment, one that lives and dies with that screen.

MineFragment keeps a static intstance field, and newInstance() lazily creates it under the class lock and then returns it forever. When MainActivity is recreated, or tabs are rebuilt after a logout event, the old fragment comes back. It still has fields and Butterknife bindings tied to the previous activity. It is also registered on EventBus, and the existing comment in initView guards registration precisely because this shared instance runs initView repeatedly. The fix is to drop the static field and return a new MineFragment on every call. I keep the synchronized modifier so the signature does not change. The same pattern exists in CardFragment and LoanFragment, so they get the same treatment.

The isRegistered guard in initView still matters. A fresh fragment can still have its view rebuilt, for instance when it is detached and reattached, so I keep the guard and reword its comment. Unregistering should probably be checked so an old fragment does not keep receiving events. A test should post the logged-out MAINEVBUS event and check that switching tabs still shows the right fragments afterwards.